The constructor of ContactViewHolder in AllContactsAdapter names its parameter with a misspelling, "iteView", where "itemView" is meant. Names like this make the adapter harder to read and search. The parameter should carry the correct name, and the holder should behave exactly as before.

Right now ContactViewHolder takes a View called iteView. It passes that to super and calls findViewById on it to bind the name and number TextViews, the call ImageView and the SmoothCheckBox. The name is just a typo for itemView, which is the usual ViewHolder name. I'll rename the parameter and every use of it inside the constructor. Nothing else in the holder or the adapter changes. The base ViewHolder probably has an itemView field of its own, and the parameter will now shadow it inside the constructor. The finds still run on the same view, so that shadowing is harmless.

This is part of a wider naming cleanup. In DeletedContactsActivity, recycler_presets is becoming recycler_deleted_contacts, and in RestoreProgressActivity, ll is becoming frameLayout. The rename is local to one constructor, so no callers are affected. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the contact rows still bind their views.